Our hand-written GraphQL adapters implement the project's own runtime codec interface instead of the Apollo adapter interface. That makes them hard to plug into Apollo-typed code and out of step with the rest of the client. The login-result adapter should conform to Apollo's adapter contract, like its siblings.

ChallengeResponseAdapter currently implements JsonCodec<LoginMutation.Login> from app.graphql.runtime. It reads and writes an optional authenticationResponse and an optional challengeMethod. Many sibling adapters across the adapter packages declare the same interface, so they all need to move to com.apollographql.apollo3.api.Adapter at once. I swap the import and the supertype and leave the fromJson/toJson bodies alone, since the signatures take the same reader, writer and CustomScalarAdapters arguments. This file still uses the JsonReader and JsonWriter imports from app.graphql.runtime. Whether those match the types that Adapter's method signatures expect still needs a look, because some sibling files already use Apollo's json package.

Elsewhere the migration also renames helpers: Adapters.notNull becomes Adapters.obj, and adapterFor becomes responseAdapterFor. If this file's body uses either old name, those calls need the same rename. A test should round-trip a login result through the adapter. It should cover a null authenticationResponse, a present one, and the challengeMethod field, and show the output is unchanged.